The recently-played ring screen is nearly unreadable. Its calls into the history view model, the playlist and music item builders, the player view model and the divider builder all go through single-letter methods like e(), b(), c(), p0(), h() and j(). A named argument and a dialog binding field are also labelled misleadingly. Nobody can tell what the screen loads, how it builds the playlist or what flag it passes without digging through other classes. The screen should read in plain, descriptive terms and behave exactly as it does now, matching the cleanup already under way on the download, mine and local-ring screens.

Today RecentlyRingActivity observes the history through mViewModel.e(). When the list is empty it sets common_empty_layout as the adapter's empty view before the list is applied. In setup it calls mViewModel.b() and then mViewModel.c(). For every channel except G it adds a divider built with m(dp2px(20)), j(0) and p(). In playRing it builds a Playlist through Playlist.d(). It appends one item per history entry, using a chain of h, j, d, c, f, a, i, k, g and b on MusicItem.Builder. It finishes with builder.c() and hands the playlist to playerViewModel.p0 with the position and true. None of these names say what they do, so the only way to check the behaviour is to read the classes behind them.

The fix is a straight rename to names that describe the behaviour. The history list becomes getHistoryList(), and the two setup calls become loadData() and refreshData(). The playlist and item builders get Builder, append, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. The player call becomes setPlaylist, and the divider builder gets size, color and build. This matches what the download, mine and local-ring screens are switching to, so the whole player-facing code reads the same way. I could leave the short names and explain them in comments, but comments drift away from the code, and the other screens are moving to real names. Keeping this one screen behind would just leave an odd one out.

Two smaller labels also need fixing. In the "more" sheet, the named argument networkType = false really describes whether the ring is a favourite, so it becomes isFavorite = false. The cancel view binding is referred to as cancelView. That probably depends on the parameter and layout id being renamed on their side, and I still need to check both the MoreSheetHelper signature and the dialog layout.

Behaviour must not change, and a few details are easy to lose. The order of the builder chain stays the same, including the call to autoDuration() right after setDuration. What autoDuration actually does is unclear, so I keep it exactly where it is. The playlist is still built from the history list in its own order, so the clicked position still points to the same entry. The true flag passes through unchanged. When the history has not loaded yet, the loop still falls back to an empty list. loadData still runs before refreshData. The divider is still skipped only for channel G and is still 20dp with colour 0. PlayMusicActivity still gets the music id under "ID".

This only compiles if the view model, the player view model wrapper and the builder classes expose these names. Those definitions are being updated alongside this screen, but each one still needs a look to confirm the signatures match: a String id, a duration type, and setPlaylist taking (Playlist, Int, Boolean). Any other caller of the old names also needs to be found and updated.

A test should pin down the following:
- An empty history shows the empty layout, and a non-empty one does not.
- Tapping the entry at position n builds a playlist with every history item in the original order and starts playback at n with the flag true.
- The launched intent carries the tapped entry's musicId under "ID".
- The divider decoration is present for non-G channels and absent for G.